The coroutine lambdas in the public profile screen, and the similar side-effect handlers around them, do not agree on their coroutine types. They cast their continuation argument to a `Continuation` from a local package instead of the standard Kotlin coroutines one. That mismatch probably keeps the code from building cleanly against the shared suspend-lambda base, or fails at the casts when it runs. I want these handlers to use the standard Kotlin continuation type consistently. Each must still return Unit from `invoke` and `invokeSuspend` exactly as it does today.

In `PublicProfileSideEffects`, `invoke` switches on `kind` and builds a fresh instance by calling `create` with a typed first argument and the second argument cast to `Continuation`. It then passes `Unit.INSTANCE` into `invokeSuspend` and returns that same value. `invokeSuspend` also keeps `Unit.INSTANCE` in a local at the top before switching on the kind. Today `Continuation` is imported from `app.coroutine6`. The suspend machinery the class relies on, including `kotlin.coroutines.intrinsics.CoroutineSingletons`, probably works in terms of `kotlin.coroutines.Continuation`. So the cast in `invoke` names the wrong type. The fix is to import the Kotlin one. I could add an adapter between the two continuation types, but that would add a layer for no benefit when the standard type is what the base class expects.

The locals holding `Unit.INSTANCE` are declared as `Unit`. Which class `Unit` refers to differs across these files: some import `ng.Unit`, `core.Unit` or `app.lang.Unit`, and some are moving to `kotlin.Unit`. Both `invoke` and `invokeSuspend` return `Object`, and `invokeSuspend` takes `Object`. So I will declare the local as `Object`. That matches how the value is used and stops these lines depending on which `Unit` class the file imports. It does not change the runtime value or the control flow: every branch still returns the same instance.

The same two changes are needed in the sibling handlers: `ErrorHandlerContinuation`, `MainSideEffectHandler`, `CombinedSuspendLambda`, `SideEffectCollector`, `ErrorDialogHandler`, `SideEffectHandler`, `SuspendPointerInputHandler`, `FloatValueAnimationEffect`, `ProfileEventHandler` and `NewsLoadResultHandler`. Where a file also imports `CoroutineContext` from the old package, that import moves to the Kotlin package as well. Some files should switch their `Unit` import to `kotlin.Unit`. Others still need a look to decide whether their `Unit` import should stay.

A test should call `invoke` on `PublicProfileSideEffects` for each kind with a real Kotlin continuation. It should check that the call completes without a cast failure and returns `Unit.INSTANCE`.